Several helpers each write a Boolean into a snapshot state with their own copy of the same one-line body. These are StateFlags' two setters, StateUpdaters.setFlag and ComposeAmenitiesRenderer.setBoolean. They should all share one writer, so that how the flag gets stored is defined in a single place. That writer must also accept a null flag.

Right now StateFlags.writeFlag and writeOtherFlag both assign the given Boolean to state.value. StateUpdaters.setFlag repeats that assignment, and so does ComposeAmenitiesRenderer.setBoolean, which takes a Boolean? and stores it as it comes. These are four copies of the same setter under different names. If storing the flag ever needs to change, all four have to be kept in step. I'll make writeFlag the single writer and have the other three hand on to it as expression bodies.

The catch is nullability. setBoolean passes a Boolean?, and writeFlag currently takes a non-null Boolean. So I'm widening writeFlag's parameter to Boolean?. That doesn't hurt the callers passing true or false. It might matter for any Java caller that assumed non-null, so I should check the call sites. I'm also updating the StateFlags doc comment to name the delegating setters.

A test should pin down that each of the four setters stores exactly what it is given, and that setBoolean with null leaves state.value as null.